The plugin's HTTP service cannot be asked to update a robot: a request with method=updateRobot is not dispatched. Callers need this call to store the robot's settings and enable robot support, and to fail cleanly when required parameters are missing.

The servlet routes requests through a static handlerMap keyed by the method parameter. Today that map has no entry for updateRobot, and none for turnover or the group operations such as createGroup, addGroupUsers and queryGroupUserList. Requests for those methods therefore probably fall through to whatever the servlet does for unknown methods. The natural fix is to register the existing strategy classes in the map next to the others, rather than adding separate endpoints. While I'm here, WeaverStringUtil.getList can delegate to GroupOpUtil.getListByStr so that comma splitting follows one rule.

The test has to pin down the observable contract of updateRobot. A full parameter set returns code 200. A short secret is stored padded with zeros to sixteen characters. The ofRobot row ends up with create_chat = 1. The xmpp.robot.enable property becomes "true". A call carrying only an id returns code 500.